The column chart renderer refers to the charting library through short, unclear package and type names such as `lecho.lib.hellocharts.g.a`, `model.g`, `model.p`, `view.a`, `h.b` and `model.n.a`. They say nothing about what each type is, and they do not line up with the library's descriptively named public types. The renderer should refer to the library by those names: the abstract chart renderer, the chart view, columns, subcolumn values, the chart utilities and the selected-value type. Drawing, bounds calculation and touch selection should behave exactly as they do now.

The renderer draws plain and stacked columns, calculates viewport bounds, and hit-tests touches against the same rectangles it draws. Every reference it makes into the charting library goes through opaque identifiers. The base class is imported as `lecho.lib.hellocharts.g.a`. A column is `lecho.lib.hellocharts.model.g`, a subcolumn value is `model.p`, and the chart passed to the constructor is `view.a`. The dp helper used for spacing, padding and bitmap offsets is `h.b.a(j, …)`. The selection type handed to `l.a(...)` in `notifyValueTouched` is `model.n.a.COLUMN`. The logic itself is sound. The trouble is that these names tell a reader nothing and do not match the library's named types.

I want to change only type references and leave behaviour alone. Two imports need updating: the base class becomes `renderer.AbstractChartRenderer`, `Viewport` stays as it is, and the subcolumn import becomes `model.SubcolumnValue`. Where the file already spells types out in full inline, I keep doing that. `selectedColumn`, the loops in `computeNonStackedBounds` and `computeStackedBounds`, and the signatures of `drawColumn`, `drawStackedColumn`, `drawSubcolumn`, `drawHighlight` and `drawLabel` all become `lecho.lib.hellocharts.model.Column`, and the constructor's chart parameter becomes `lecho.lib.hellocharts.view.Chart`. The dp conversions go through `lecho.lib.hellocharts.util.ChartUtils`. The touch notification uses `lecho.lib.hellocharts.model.SelectedValue.a.COLUMN`.

I could convert the fully qualified uses into imports. I keep them inline because the class already works that way, and that keeps the edit a straight one-for-one swap that is easy to check.

I am not touching member names. Calls like `data.c()`, `column.b()`, `columnValue.a()`, `columnValue.c()`, `columnValue.e()`, `l.d()` and the `a` in `ChartUtils.a(j, …)` keep their present spelling. The inner `a` under `SelectedValue` also stays. Their names are unclear, but renaming them is a separate question. The risk here is a wrong type mapping, not changed arithmetic. The bounds rules need to come through unchanged: the non-stacked pass raises `viewport.b` only for values at or above `baseValue`, and the stacked pass sums positive and negative values separately from `baseValue`, so base 0 with values 3, -2 and 4 still gives 7 and -2.

Once the `a` and `p` imports are replaced, any remaining bare use of those short names stops resolving. The class declaration still reads `extends a`. Several loops and parameters still declare `p columnValue`, including the inner loops of both bounds methods and the parameter lists of `drawSubcolumn`, `drawHighlight` and `drawLabel`. These need a look so they move to `AbstractChartRenderer` and `SubcolumnValue` along with everything else. Inherited fields used here, such as `j`, `d`, `l`, `viewport` and `paint`, probably still come from the base class, but I should confirm that against `AbstractChartRenderer`. `ColumnChartDataProvider` and `ColumnChartData` are probably app-side types and need nothing.

The first check is that the file compiles with no leftover references to the old short names. Beyond that, a test should confirm the computed bounds for stacked and non-stacked data around a nonzero base. It should also confirm that a touch inside a column rectangle still reports the same index pair with the column selection type, and that `selectedColumn` is still set while a pressed column is drawn. Column spacing of 1 and padding of 4 converted through the chart utilities should give the same pixel values as before.